In worlds that have been running a long time, the clouds sent to the water shader stop moving smoothly: they stutter or step instead of drifting evenly. The drift should stay smooth and keep its current speed and wrap however large the game time gets.

Right now the "CloudDrift" value casts the long `s.gameTime` to float, adds the partial-tick `delta`, multiplies by 0.03 and wraps at 3072. Once the game time grows large, the float cannot hold it precisely. The fraction from `delta` is lost first, and eventually whole ticks are too. So the drift jumps in coarse steps, and the wrap at 3072 happens too late to help. I want to shrink the time before it becomes a float. At 0.03 blocks per tick, 102400 ticks is exactly 3072 blocks, one full wrap. Taking `s.gameTime % 102400L` in long arithmetic first therefore gives the same drift, wrap included, while keeping the float small enough to keep `delta`'s precision.

Edge cases: at the point where the modulo resets, the drift goes from just under 3072 back to 0, which the existing wrap already treats as the same position. There may be a tiny seam because 0.03f is not exact, but it should not be visible. A negative game time would give a negative remainder; that probably never happens, but it is worth a check. A test should confirm two things. First, at large game times the drift matches the drift at the game time mod 102400. Second, it changes smoothly as `delta` goes from 0 to 1.